The wiring between the game screen and the game world uses misleading names. The screen calls its world a "camera", the world calls its screen a "canvas", and the item bar speaks of "levels" and "stars" when it holds item types and counts. Anyone reading or testing this code is misled. The names should say what the objects actually are. Behaviour must not change.

In the engine's setup branch, the engine builds the GameWorld before the GameScreen and then links them both ways. It calls level.setCamera(world) and world.setCanvas(level). On teardown (case 4865) it clears the world and nulls both links the same way. The GameWorld is not a camera, though. It is the world the screen shows, and what it holds is a GameScreen, not a canvas. The comment explaining the ordering also names setCamera. I am renaming the accessors to setWorld, getWorld and setScreen, and the fields to world and screen. I am keeping the creation order, the null guards and the teardown sequence exactly as they are. Only the names and the comment change here.

Other code moves with this. In GameScreen, the field, setter, getter and the callers of resetAll and spawnObject need renaming. In GameWorld, the field and its getMenu and removeMatch uses need renaming. In LevelSelector, setLevels becomes setItems, and levelIndices and stars become itemTypes and itemCounts. ItemMenuTest reads that array reflectively by field name, so it must be updated to "itemCounts" or it will break silently at runtime. Tests should pin down that the inventory counts still read correctly after a level starts.